MainActivity declares its intentData field with the fully qualified java.io.Serializable type inline, unlike the rest of the file, which relies on imports. Tidy this so the type is imported and written by its short name, matching the file's style, with no change in behaviour.

Right now intentData in MainActivity is typed as a nullable java.io.Serializable written out in full. Every other dependency in the file comes in through the import block: util helpers, EventBus, the synthetic view bindings. The long name stands out and makes the declaration harder to scan. It is only a style inconsistency. The type is the same either way, so nothing about how intentData is assigned or read changes.

I'll add an import for java.io.Serializable next to the other java and kotlinx imports and shorten the field type to Serializable?. I should probably check that nothing else in MainActivity is named Serializable, which would make the short name ambiguous. If other places in the file spell out the qualified name, they can use the short form too. Related Kotlin files are getting a similar formatting pass, with @JvmName accessors split onto their own lines. This needs no new test; a clean compile is enough.